Error types for a connectivity extension get the wrong namespace when the JVM's default locale is Turkish or similar. For example, a namespace containing "i" gets a dotted capital I instead of "I". The namespace prefix for error types must come out the same in every locale, so errors resolve the same way everywhere.

In ConnectivityOperationModelParser, the error model parsers are built by passing extensionNamespace.toUpperCase() to ConnectivityErrorModelParserFactory.createErrorModelParsers. The comment there says error types are scoped to the upper-cased namespace, so "myapi" becomes "MYAPI". The no-argument toUpperCase uses the default locale. Under tr or az, the "i" in "myapi" maps to "İ", so the namespace becomes "MYAPİ". Error matching and references that expect plain "MYAPI" would then probably fail.

The fix is to pass Locale.ROOT, which gives a stable, locale-independent casing. That is better than forcing a specific locale like ENGLISH. The same pattern exists in ConnectivityExecutableModelParser.getErrorModelParsers with connectorModel.getName().toUpperCase(), so I fix both together. A test should set the default locale to Turkish, parse a namespace containing "i", and check that the error type namespace is plain ASCII "MYAPI". It should also restore the default locale afterwards.